The studio tests do not cover posting a finished work from the finalize screen. Add coverage for the whole flow: the post button opens the posting screen, the work is stored as public, and confirming the success alert leads to the posted work view. Without it, regressions in this user path go unnoticed.

The test class already has helpers such as withWork, openStudio, waitUntil, find, shown, started, postWork and stored, and a finished fixture for work in the finished state. The step from the finalize screen through to the posted view has no test, so a break in that flow would not be caught. I plan a new test that logs in as Anna with one finished work. It waits until FinalizeWorkFragment is present and its tvPostButton is visible, then clicks it.

The test should pin down three things. First, PostWorkActivity is started, and posting through it sets public_gallery to true on stored work 1. Second, feeding RESULT_OK back to the main activity through the shadow brings up a SimpleAlertDialog. Third, dismissing that dialog with tvDismissButton lands on PostedWorkFragment. Each wait goes through waitUntil rather than checking at once, because fragment transactions are probably asynchronous. I need no production changes, only this test.